The offline service station list lets the user tap the title to pick a province and city, but nothing checks that this works. The picker should open on 全国, offer the regions from assets/tyh_city.json, and after the user picks, for example, 上海 / 浦东新区 and confirms, the list should be searched for that district and show the matching stations, with the chosen city visible on screen. A regression here would quietly leave users with the wrong stations, so the flow needs covering.

The station tests today cover the text search and opening a station's detail, but not the region picker behind the title. Tapping title_tv_text on OfflineServiceStationActivity opens a popup with two ScrollerNumberPicker wheels, province and city, and a btn_ok. The wheels are filled from assets/tyh_city.json. Confirming should fire the stations request with the picked region in userBo.district. I want a test that goes through that path the way a user would. I also want a matching one in GroupsTest for the community list, where picking a province with city 不限 should send only the province.

I won't simulate fling gestures on the wheels under Robolectric, since that would be fragile. I will find the popup through the existing Community.popup() helper and set each wheel directly with setSelection, getting the index from findIndexOf, so the test does not hardcode positions in the JSON. Before changing anything I will assert that the province wheel starts on 全国, because that default is part of what the user sees. The city wheel has to be read after the province is set, since its contents depend on the province.

The canned answer for STATIONS has to be registered before btn_ok is clicked. Then the test waits for 浦东糖友驿站 to appear. The assertions to pin down are these: the request carries userBo.district exactly as "上海,浦东新", in the shortened form the app sends, not the displayed name; and the screen texts include the full 浦东新区. That second check covers the title update as well as the list. The groups test should likewise check that tangYouHui.provice is 广东 and tangYouHui.city is empty when 不限 is chosen.